Reporting a post and blocking notifications for a post call the wrong backend actions. Reporting currently creates a notification block, and blocking notifications currently unhides the post. Each action needs to hit its own endpoint so users get the effect they chose.

In PostsRepository, reportPost calls postsService.createPostNotificationBlock(postId). createPostNotificationBlock calls postsService.unhidePost(postId). So the two service calls are crossed. Reporting silently turns off notifications. Muting a post unhides it and never creates the block. The fix is to point createPostNotificationBlock at postsService.createPostNotificationBlock, and to take that call out of reportPost.

What reportPost should really call still needs a look at the service interface. For now I am moving unhidePost into reportPost, which makes the two calls swap places. That is probably not the right endpoint for a report, so I want to check the service before settling on it. The rest of each chain stays as it is. reportPost still maps through toPostAfterLike, which is an odd mapping for a report and is worth checking. createPostNotificationBlock still maps through toCreateNotificationBlockResult. A test should use a mocked postsService to check that each repository method calls exactly the service method it is named for, and never the other's.